The sliding menu's public methods have single-letter names: a, b, c, d and e, with a overloaded three ways (attach to an activity, report whether the menu is in view, and add an ignored view). The controller that drives the menu also sets it up with bare numbers for mode, touch mode and slide style. Reading either the controller or the tests means looking up what each letter and number means. The wanted outcome is that every operation and setting reads for what it does, with the menu behaving exactly as it does now.

Today the controller builds the menu with setMode(0), setTouchModeAbove(1) and a((MainActivity) context, 1), then calls e() to show the content at once. Elsewhere it calls c() and c(true) to close, b() to open, d() to ask whether the menu is open, a() to ask whether any of it is in view, and a(view) to register an ignored view. The menu class's own comments already say what each does: attach, show content now, open, close, menu showing, menu in view, and ignore a view. Only the names hide it. The three-way overload of a is the worst case, because the call site alone can't tell which one is meant.

I'm renaming the methods on the menu class after what their comments describe, so a becomes attachToActivity, isMenuInView or addIgnoredView depending on its signature. I'm also swapping the bare numbers for the class's named constants, SlidingMenu.LEFT, TOUCHMODE_FULLSCREEN and SLIDING_CONTENT. The class comment already talks about mode LEFT and SLIDING_CONTENT, and it compares against SLIDING_WINDOW, so these constants are the intended vocabulary. Before I rely on them I need to confirm that LEFT is 0 and that TOUCHMODE_FULLSCREEN and SLIDING_CONTENT are 1, so setup stays identical. Adding wrapper methods with good names would leave the letter names in the public surface. A straight rename is cleaner.

The rename has to reach every caller. That means this controller, the menu's own touch handling (which calls b() and c() when a drag ends past or short of half the open offset), the class comment that mentions a(activity, SLIDING_CONTENT), and the test class, which uses d() and b(false). Any other callers of these methods probably exist outside what I'm editing, and I need to search for them. The overloads with a boolean argument keep their shape, so the no-argument forms still animate by default. The comment in the controller that says attaching throws ClassCastException for a non-MainActivity context stays true, because the cast is untouched.

I'm not adding new tests. The existing ones stay meaningful once renamed. One checks that the header button opens and then closes the menu. Another checks that a menu entry sends its page switch and leaves the menu closed. These, plus a successful compile, pin down that behaviour didn't move with the names.